The move category (physical/special) on the damage-calculation move object is read under different spellings across the code: some callers use an all-caps name, others an all-lowercase one. The same mismatch exists for the Z-move flag. This makes the code inconsistent and fragile. Every caller should use one conventional camelCase name, with no change to any damage result or icon.

In this class, the Reflect check, the Light Screen check and the check for defending ability "255" all read `aD12sMove.PSS` and compare it with `ePSS.PHYSICAL` or `ePSS.SPECIAL`. Sibling classes read the same field as `aD12sMove.pss`, for example the attack chain and the LHABCD helper, and `ImagePSS` reads `move.PSS` and `move.ZMove_Boolean`. A single property cannot answer to all of those names. I am settling the move class on lower-camel `pSS`, and `zMove_Boolean` for the Z-move flag, which matches Kotlin convention. That leaves every call site to update, in this file and in the pow, atk, def-selection, chain and image classes.

I am not adding alias getters to keep the old names working. That would keep the inconsistency alive. This is a pure rename, so each condition keeps its exact logic: the critical check, the exclusions on `no_Final` "135", "214" and "915", the 2048 rounding, and the psyshock handling. I still need to search the project for any remaining `PSS`/`pss` or `ZMove_Boolean` reads. Tests should confirm that a non-critical physical hit into Reflect and a special hit into Light Screen are still reduced, and that the category icons are unchanged.